The government project plan search screen, like the other project search screens, is tied to odd, unclear references. Its adapter types are imported from a `com.velvora.library.adapter.base` package. Tapping a result navigates through an opaque `l.z.x` helper. The tab setup reads a raw `a_4` field on the tab layout. The project now uses the standard `com.chad.library` BaseQuickAdapter package and a shared app router utility. This screen should use them the same way its sibling search screens do, so it compiles against the current libraries. Tapping a project with a URL should still open that URL.

Right now SearchGovProjectActivity imports BaseQuickAdapter, OnItemClickListener and BaseViewHolder from `com.velvora.library.adapter.base`. It calls `x.t(projectEntity.getUrl())` from `l.z.x` when a row with a non-empty URL is tapped. When it inserts the four tabs (全部/provider/title/文号), it passes `tlTab.a_4.isEmpty()` as the select flag. The sibling screens are moving in the same direction at once: SearchApprovalProjectActivity, SearchPppProjectActivity, GovProjectActivity and ProjectInfoActivity all switch to `com.chad.library.adapter.base` imports. The approval and project-info screens route through `RouterUtils.INSTANCE.navigate`. So if this file keeps the old references, it probably stops compiling or behaves differently from the rest.

The fix follows what the siblings do. I swap the three adapter imports to the `com.chad` package. I replace the `l.z.x` import with `app.ui.util.RouterUtils` and call `RouterUtils.INSTANCE.navigate` with the entity URL. I read the tab list through `tlTab.getData()` instead of the bare `a_4` field. The alternative would be to keep a thin local wrapper around `x.t`. That would only preserve the unclear dependency and diverge from the approval and project-info screens, so going straight to the shared router is cleaner.

Edge cases stay as they are. The `TextUtils.isEmpty` guard still keeps empty URLs from being routed. The select flag is still true only when the tab list is empty, so only the first tab added gets selected. The colour calls using `e.a.d.g.a.a.getColor` with numeric ids are left untouched here. Whether those should become resource references like the approval screen's `R.color` usage still needs a look. A test should check that tapping an item with a URL calls the router with exactly that URL, and that an empty URL does nothing. It should also check that four tabs appear with the first one selected.